The Viberator effect makes a model drift instead of shaking in place. Each update stacks a new offset onto its position, so over the effect's lifetime the model wanders away from where the vibration started. It should jitter around its starting position, with only one offset applied at any moment.

Right now every update adds vx*w, vy*w, vz*w to m.pos and mirrors the same amount into tv. tv therefore holds the running sum of all offsets, and finish subtracts that sum to put pos back. That restores the position at the end. During the effect, though, the offsets pile up, so the model random-walks rather than vibrating. I could clamp the accumulated total or scale it down. The cleaner fix is to undo the previous frame's offset before applying the new one. At the top of the offset step I subtract tv from pos, clear tv, then add the fresh offset to both.

With this, tv always holds exactly the offset currently applied. finish keeps working unchanged: sub(tv), then clear. The comments in finish and in the update need rewording to say tv is the current offset, not a sum. The first call after tv is cleared subtracts zero, which is harmless. init probably relies on tv too, so I should check it. A test should run many updates and assert that pos stays within one offset's magnitude of the start, and that pos equals the start exactly after finish.